The video screen tests point the poster and the video ad at a made-up host. When the screen loads those images during a test run, the loader does a real name lookup for that host, so the outcome depends on the machine's network and DNS. On a sandboxed or offline machine the lookup can stall until a timeout, which slows the suite and makes the membership and ad-countdown tests flaky. These image addresses should fail at once and locally, so the tests give the same result on any machine, with or without network access.

In VideoScreenTest the DETAIL fixture sets vod_pic to an address on the bare host "v". Two tests, adsAndTheMembershipCheck and the one that makes "/api?" hang with NO_RESPONSE, put a custom_config whose video_ad uses the same host. Opening VideoActivity probably makes the image loader fetch both. That means a DNS lookup for "v", and its timing is outside the test's control. The tests wait on UI state through Local.waitFor: the membership dialog showing, or adCountdown taking focus. A slow failed lookup can hold up or reorder that work, or leave network activity running into later tests.

I could serve the images from the Local mock server, but then each test would need replies for image paths it does not care about. I could also stub the image loader, which is more setup than the problem needs. Pointing both URLs at 127.0.0.1 port 9 avoids DNS entirely. On loopback that port is normally closed, so the connection is refused right away and the load fails fast and the same way everywhere. The play URLs in vod_play_url still use "v". They are probably never fetched in these tests because nothing plays, but I still need to check that. If the player does request them, they need the same treatment.

The edge case is that the ad image now fails to load every time. The ad flow must still start its countdown and take focus without a loaded image, and the membership dialog must still appear with item 0 checked. The existing assertions already cover this: the dialog's checked position and adCountdown gaining focus. They should keep passing once the image loads fail quickly, with no test asserting that an image loaded.